The JSON model classes that carry server payloads into the local database, time logs among them, refer to the JSON field annotation and the database handle through short, unclear names instead of the names Gson and Realm publish. That makes the classes hard to read, hard to check against library documentation, and fragile whenever the libraries are updated. Each model should use the libraries' documented annotation and Realm's main type directly. Every JSON key mapping must stay exactly as it is, so server payloads keep deserializing into the same fields.

TimeLogJson maps server keys to its fields with an annotation imported as c_2 from com.google.a.a, for example "id" to serverId, "day_id" to serverDayId and "before_second" to beforeSecond. Every method that touches the database takes a parameter typed as io.realm.bi. That covers the toRealm override, onCreate, onBindRelationFields and the static list toRealm. timestamp and archived carry no annotation, so they use their own names as keys. It is unclear what c_2 and bi are meant to be. In practice they act as Gson's field-name annotation and Realm's instance, and I want the code to say that by using com.google.gson.annotations.SerializedName and io.realm.Realm.

I thought about dropping the per-field annotations for a naming policy that turns snake_case into camelCase. That does not work here. serverId reads "id", serverUserId reads "user_id" and serverReviewDayId reads "review_day_id", so the Java names do not follow the keys in any mechanical way. Explicit per-field annotations are still needed, and I only change the annotation type. Every key string stays exactly the same. The unannotated fields stay unannotated, which keeps their current default mapping.

The signatures matter. toRealm, onCreate and onBindRelationFields are overrides, so they only compile if Realmable declares the same parameter type. Realmable therefore has to move to Realm along with this class. The same is true of whatever TimeLog.toRealmObject takes, and that still needs a look. Sibling models follow the same pattern and change in the same way: TimeHistoryJson, TaskDateJson and TaskJson, and probably others such as WeekJson, DayJson and PictureJson. I should search for any remaining references to c_2 or bi so nothing is left using the old types. The lookup logic does not change: server id first, then local id. Neither does the null-list handling in the static toRealm, nor the caller-owned transaction.

A test should deserialize a sample time log payload with every snake_case key and check that each field is filled, including review_day_id, before_second and after_second. It should also check that timestamp and archived are read under their plain names. Beyond that, the static toRealm should return an empty list for null input.